Several names in the task detail screen make the code hard to follow. The field holding the delayed new-user hint post is just called `task`, which clashes with the domain meaning of "task" everywhere else. The width-equalising layout listener uses `W`, `layoutParams1` and `layoutParams2`, which say nothing about what each one holds. The ad request local is misspelled `reqeust`. I want these renamed so each name says what the thing is, with no change in behaviour, matching the same cleanup being done in the sibling record and cover-flow activities.

Right now TaskDetailActivity keeps a Runnable field named `task`. It is assigned inline inside `postDelayed` when the "is_new_user" preference is true. It is removed before each new post and removed again in onDestroy. In a class about task details, a field called `task` reads like a task model, not a pending dialog callback. The comment above it and the comment near the post even have to explain what it is. I'll rename it `newUserHintTask`, which matches what `showNewUserHintDialog` does. RecordWeightActivity is getting the same rename, so the two screens stay consistent.

The layout listener on `mTvRecordDays` takes the larger of the text view's width and the button's measured width, then applies it to both views' LinearLayout params. The names `W`, `layoutParams2` (the button) and `layoutParams1` (the days text) force the reader to trace which is which. I'll use `maxWidth`, `buttonParams` and `daysParams`. The listener removing itself with `removeGlobalOnLayoutListener(this)` stays as it is. I'm only renaming, not changing what the callback does.

In `loadADImage`, the local `reqeust` is a typo. I'll fix the local to `request`. The class `QueryBusinessADReqeust` has the same misspelling, but renaming a type touches every file that uses it. That is a larger change than a readability pass should make, so I'll leave the type name alone for now. Its usages probably still need a look later.

I considered whether anything more than renaming is warranted. For example, I could move the inline assignment `newUserHintTask = new Runnable()` out of the `postDelayed` call. I'd rather not mix structural edits into a pure rename. The existing comments describe the remove-then-post behaviour, and it must stay identical. Each detail response replaces any pending post, and onDestroy cancels whatever is still pending. I will update the one comment that mentions the field by name so it refers to `newUserHintTask`.

Edge cases are mostly about missing an occurrence. `task` appears at the declaration, the two calls in the detail handler, and onDestroy. If any of these keeps the old name, the code either won't compile or, worse, would resolve to some other `task` in scope. So I'll check that no inherited or local `task` identifier exists that a leftover would silently bind to. Subclasses such as TaskDetailCoverFlowActivity extend this class, but the field is private, so they cannot reference it. Their own runner renames are independent.

There is no new behaviour to test. What matters is that behaviour holds. For a new user, only one hint dialog is scheduled, even across repeated detail responses. Destroying the activity before the delay elapses shows no dialog. After layout, the record-days text and the record button end up with equal widths, the larger of the two. The ad request still carries the token, task id, tag and URL. A successful build plus a quick manual pass over these paths is enough.